The kind-0 behaviour of the assistant flow collector currently lives in a separate collector class, ScreenAssistantCollector, while every other kind is handled by AssistantCollector. This means two classes and a doc comment that sends readers to another file. All kinds should be handled by the one collector, with behaviour chosen by kind, so the logic sits in one place and call sites need only one type.

Right now AssistantCollector's emit has only an else branch. It treats the emitted value as a list and, unless the owner's MutableBooleanState is set, picks a connected device and forwards its assistant kind to AppUtils.selectAssistant. Kind 0 is handled by ScreenAssistantCollector, which AssistantCollectLambda builds before calling collect. I want to move that behaviour into a 0 branch here. That branch casts the value to Boolean and the owner to Z0_2. When the flag is true and vm.b() is true, it gets a session from host as E.P_2 via k() and passes stateA, vm, the session, pending and output to m0_2.k. Every other case goes to m0_2.h(vm). The doc comment should describe this instead of pointing at the other file.

Alongside this, AssistantCollectLambda has to construct AssistantCollector with the same named arguments. ScreenAssistantCollector probably goes away, but its other users still need a look. The casts only hold when kind 0 is paired with a Boolean flow and a Z0_2 owner, so I need to check the constructor arguments at each call site. Tests should cover three cases. A true flag with b() true calls k with the captured values. A false flag calls h. A true flag with b() false also calls h.